The bank-selection screen exposes its card number, bank name and user name fields and its handler through instance getters. The personality-trait screen's helper classes instead use static accessors that take the activity. The bank screen should follow that same static style.

Today SelectBankActivity has four public instance getters, getCardNumberEdit, getBankNameEdit, getUserNameEdit and getHandler. Each returns a private field. They probably exist so that helper classes like SelectBankSubmitListener, which gets `this` in the click-listener setup, can reach the form. PersonalityTraitActivity uses a different convention: static methods that take the activity and read its fields. UrlJobFragmentActivity's own comment says it made getUserId static to avoid a clash with ContextWrapper. I will make the four getters static, each taking a SelectBankActivity parameter, with the same names and return types. I am not adding setters.

Every caller has to switch from activity.getX() to SelectBankActivity.getX(activity). That means at least the submit listener and probably a result handler, and I still need to search the project for them. A null activity now fails inside the accessor rather than at the call site. A test should check that each accessor returns the given activity's own EditText or Handler, and that the submit path still reads the entered values.